The view binder for the guest Wi‑Fi business selection screen is hard to read and hard to keep in sync with the binding library. Every lookup and every type cast goes through the same one‑letter `finder.a(...)` call, so it is unclear which step finds a required view and which casts it. The click listener on the clear button also uses a different debouncing class name from sibling binders. The binder should use the library's descriptive names for each step and the same debouncing listener as its siblings. Binding behaviour must stay exactly the same.

Today `bind` fills six fields: `mTitleBar`, `mSearch`, `mClear`, `mEmptyView`, `mEmptyText` and `mListView`. Each field takes two calls to `finder.a`. The first call takes `source`, an id and a description string, and returns the view. The second takes that view, the same id and the field description, and returns the typed field. The same overloaded name serves two different jobs. The only way to tell them apart is the first argument and the cast on the result. The clear button is special. Its view is kept as `unbinder.clickView`, and it gets a `DebouncingClickListener` whose `doClick` calls `target.onClear()`.

The fix is to state each step by what it does. The first call of each pair becomes `findRequiredView`, the lookup that fails with the description when the id is missing. The second becomes `castView`, which turns the found view into the field type and reports the field on a mismatch. The anonymous listener becomes `DebouncingOnClickListener`, and the import in `butterknife.internal` changes with it, while the `doClick` override stays as it is. The inline comment that names the listener needs the same update. I keep everything else exactly as it is: the ids, the description strings, the field order, storing the clear view on the unbinder, and returning `unbinder`. Error messages therefore read the same, including the combined text "field 'mClear' and method 'onClear'".

Another option would be to fold each pair into a single typed lookup helper, the way the `_ViewBinding`-style classes call `Utils.findRequiredViewAsType`. That would reshape the binder rather than rename it, and it would change the `Finder`-based structure the other `$$ViewBinder` classes share. I stay with the two-step find-then-cast form so the binder keeps its current control flow and reads like its `$$ViewBinder` siblings, such as `GuestWiFiSettingActivity$$ViewBinder`.

Other binders are being renamed at the same time. I still need to check that the `Finder` in use really declares `findRequiredView` and `castView` with these parameter shapes. I also need to check that `butterknife.internal.DebouncingOnClickListener` exists and has an abstract `doClick(View)`. Otherwise this file will not compile. Not every sibling has the same listener class, so I will not assume a project-wide switch. I also need a careful look at the second call in each pair. It must get the cast method, not a second lookup, because a lookup on the child view itself might not return that view.

A test should inflate the activity layout and run `bind`. It should check that each of the six fields is non-null and of the expected type, and that tapping the clear view calls `onClear` once even when taps come in quick succession. It should also check that a layout missing one of these ids fails with a message naming the field, and naming the method as well for the clear button.